The debug log closures in the icon and download controllers pass their format arguments through an explicit `(Object)` cast before `genericWrapArray`. The cast is noise and may mislead. Remove it so each log line still formats the same values in the same order.

Right now the UPDATE progress message builds an `Object[]` holding the progress value, the view's identity hash and the view. It then casts that array to `Object` and hands it to `Predef$.MODULE$.genericWrapArray`. The cast adds nothing. The argument is already an array, and `genericWrapArray` wraps it into the sequence that `StringOps.format` consumes. Keeping the cast only makes a reader wonder whether some overload or varargs behaviour depends on it. I drop the cast and pass the array directly. I don't rewrite the messages, say by switching to `StringContext`, because the point is to keep the log format exactly as it is.

The same pattern appears in the ADD and REMOVE download messages, in two `IconsController` log closures, and in the reflective `findByKey` call. All of them need the same treatment so the code stays consistent. For a test, I'd check that each formatted string and its arguments come out unchanged, especially the identity-hash id field.